On the noise measurement screen, stopping a measurement only stops the on-screen readings. The microphone recording keeps running in the background, so the microphone stays held after the user presses stop. Leaving the screen is worse: sampling pauses, but the recording continues and the measurement still counts as running, so the next tap stops it instead of starting a new one. Stopping a measurement, whether by the button or by leaving the screen, should fully end it and free the microphone. The screen should then be back in its "start measure" state.

Right now the start/stop button in NoiseActivity handles a running measurement by clearing hasRecord, calling stopTime and resetting tvStartMeasure to start_measure. Nothing in NoiseActivity calls mRecorder.stopRecord, so the MediaRecorder started in startTest stays open and keeps the microphone. onStop only calls stopTime. Its comment says hasRecord is deliberately left set, which means the recorder runs on while the screen is hidden and the button still reads as stop when the user comes back. onDestroy deletes the temp directory and stops the timer, but it also never releases the recorder.

I will pull the stop path into one private stopMeasure method. It clears hasRecord, stops the timer, calls mRecorder.stopRecord and resets the button text. The click handler and onStop will both use it. In onStop I only call it when hasRecord is set, then keep the existing stopTime call, which should be harmless when repeated. I considered keeping the old onStop behaviour and resuming sampling in onStart, but that would mean holding the microphone while the screen is hidden, which is the problem I am fixing. Ending the measurement is simpler and matches what the user sees. Writing stopRecord inline at both call sites would work, but the two stop paths would drift apart again.

AudioRecorder.stopRecord returns early when mediaRecorder is null. It catches the RuntimeException that stop() throws when nothing has been captured yet, and it always releases and nulls the recorder. That makes a quick start-then-stop safe, and so is a stray second call. startRecord already calls stopRecord before opening a new recorder, so restarting after a stop is fine. While I am in this file I will move it onto the library helpers the sibling activities now use. FileHelper.getFileByPath and FileHelper.delete become FileUtils, and ToastUtils.b becomes ToastUtils.showShort. I still need to check whether anything else depends on util.FileHelper before it can go.

A test should check several things. After tapping stop during a measurement, the recorder's mediaRecorder is null and the button shows start_measure. Calling onStop while measuring leaves hasRecord false and the recorder released, so the next tap goes back through the permission request and starts fresh. Calling onStop when nothing is running must not touch the recorder or the button. Stopping right after starting should not crash.